BaseActivity has two misleading names. The method that checks whether the app is in the foreground is named as if it checks for background, and the comment above it contradicts the name. The text listener field is named as if it were a channel listener. This makes onStop's logic hard to read and easy to get wrong. Rename both so each name matches what it holds or returns, with no change in behavior.

Right now `isAppInBackground()` in BaseActivity is documented as returning true while the app's process is in the foreground or visible. `onStop()` calls it as `false == isAppInBackground()`, and its comment says a false result means the app left the foreground. So the logic is fine, but the name says the opposite of what the method returns. Anyone reading `onStop` would likely think `mFromBackground` is set when the app is *not* in the background. I'm renaming it to `isAppInForeground()` rather than inverting its result and the call site. Flipping the logic could introduce a bug, while renaming keeps the existing, working semantics and makes the name agree with the comment.

The field `channelListener` is typed as `TextListener` and passed to `reg.setTextListener(...)`. I'll call it `textListener`, even though the implementation is still a `ChannelListenerAdapter`. Both members are non-private (protected and package-private), so subclasses or other classes in the package may use them, and every reference needs updating or the build fails. The compiler will catch any I miss. Behavior should not change: `mFromBackground` and `session.storeScan()` should still run only when the foreground check returns false.